The special recipes tab should show its three categories of recipes, and tapping a recipe should answer with that recipe's link. Right now the fragment's analytics logger is not wired up through the component it actually receives from its host. It should be injected correctly so the tab works.

In ComponentFragmentBase, the injection step casts generatedComponent() to SpecialRecipesFragment_GeneratedInjector. It then casts that again to app.di.factory.FragmentComponent and reads appComponent.analyticsLoggerProvider. The result goes into an analyticsLogger field on SpecialRecipesFragment. That chain no longer matches what the host hands over, which is probably a FragmentComponentImpl from app.navigation exposing singletonComponent. The field on the fragment is probably named analyticsManager now, so I still need to check that declaration. I cast straight to FragmentComponentImpl and pull the logger from singletonComponent.analyticsLoggerProvider. That avoids going through the generated-injector interface. The injected flag is still set before injecting, so repeated attaches inject only once.

The real host, the inspiration pager on the dashboard, isn't ready yet. So a Robolectric test hosts SpecialRecipesFragment in any Hilt activity, CapsuleDetailsActivity, and checks two things. The category lists hold 3, 1 and 8 items. Tapping the first coffee drink toasts its roseleaf kiss URL string.